The `signIn` helper in the pickings activity test clears a private static field inside the AndroidX view model factory through reflection before each sign-in. This ties the test to library internals that may change when the library is upgraded. The tests should sign in without that workaround.

Right now `signIn` loads the sample data, sets `sInstance` on `ViewModelProvider.AndroidViewModelFactory` to null using `ReflectionHelpers`, and then writes the selected database, sync URL and credentials into the `MyPrefsDbFile` preferences. The comment says the factory is a cached static that keeps an earlier test's application, whose settings are gone. That reaches into a private field of the library. If a lifecycle release renames or restructures that field, the call probably fails and every test that signs in breaks, even though nothing in the app changed.

I'll remove the reset and its comment and leave the rest of `signIn` as it is. Before that, I need to confirm the view models no longer get a stale application from the default factory. I should check how they are obtained now. If the stale application still reaches them, the real fix belongs in how they are created, not in the test. Once the call is gone, the `ReflectionHelpers` and `ViewModelProvider` imports may be unused and need a look. The tests that matter run several sign-ins in one JVM. A later test must still see the preferences written by its own `signIn`.